The property panel type in the editor is named `HF`, which tells readers nothing about its role. Code that holds or passes it as an owner, host or handler is hard to follow. It should carry a descriptive name that says it is the property panel, and every editor panel, table model and language-specific panel should use that name.

CheckedPanel keeps a private `handler` of type `HF` and exposes it through the final `getHandler` and `setHandler` methods. `IF` calls `setHandler` in its constructor, and many subclasses and helpers take an `HF` and forward it through `super`. These include `WF`, `PropertyFormPanel`, `ManagerPanel` and the language packages (c, swing, ejb, java, vbDotNet, aspDotNet, master). Parameter names and comments already call the object a "property panel", so I am renaming the type to `PropertyPanel` rather than adding a wrapper or subclass that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The field, getter and setter here only change their declared type. The real risk is a missed reference. Imports of `com.weltevia.editor.HF` in other packages, javadoc mentions, `ProjectTree.getDetailPane` and any reflective or string-based lookup probably need a look. The test that matters is a full compile, plus a check that the existing editor panels still build and get their handler wired.